The amount view calls its number-formatting and view-visibility helpers through short, opaque names, so it is hard to tell what each call does or which formatting a branch uses. The view, and the other screens that share these helpers, should call them by names that describe their purpose, without changing what users see.

AmountView currently formats amounts through two opaque calls on `ecj.cAE`. Going by the comments, `hV` yields a value that always contains a '.', and `hR` yields a raw decimal that may not. When there is no decimal part, it hides the decimal view through `dwl.cf`. I am mapping these to readable names: a two-digit decimal formatter, a raw decimal formatter, and a hide helper. The calls keep their exact positions, so the split on '.' and the `text.size > 1` check behave the same. The first branch still reads `text[1]` unconditionally, which is worth a separate look if the formatter can ever return no '.'.

I am not wrapping these helpers locally, because other widgets share them. AmountAndFeeWidget, MccSubmitActivity, AmountAdapter and LandingPresenter need the same names. Where code used `NumberFormatter.instance.formatRawDecimal`, it should probably go through the same formatter. Tests should check that "1,234.50" fills both text views, and that a value with no '.' hides the decimal view.